The proof-of-delivery screen always queries the same hard-coded waybill number, whatever code the user scans or types in. Lookups should use the actual code the user supplies. As things stand, every search returns data for one fixed shipment, so the screen cannot be used for real deliveries.

Right now the request builder puts a literal tracking number, "911000042718446", into the `value` list and then adds an empty string. It fills `requestFields` with waybill and checkpoint fields. But `value` is never attached to `parameterListNewJobModel`: only `setRequest_fields` is called before the request goes to `ApiAccess`. So the filter is both hard-coded and probably never sent. The code was clearly scaffolded for testing. The fix is to put the incoming `code` into `value` and pass that list to the model as both the waybill tracking number and the local tracking number. That way the backend matches the shipment whichever kind of number the user entered.

The trailing empty string stays in the list. I still need to confirm that the API tolerates it. I also need to check where `code` comes from and whether a null or blank value is guarded against before this point. Further, the model needs setters for those two fields, so it may need updating. A test should check that the request body carries the entered code under both tracking-number keys and no longer contains the old literal.